The export code and its tests spell out fully qualified class names in place, for example org.eclipse.swt.widgets.Composite, t3.utils.export.MessageArea and java.util.Arrays inside ExportPanelTest. This makes the code harder to read. It is also inconsistent, because the rest of each file uses imports. I want these inline qualified names replaced with ordinary imports and simple names across the affected sources and tests. Behaviour must stay exactly the same. This is a readability cleanup, so the tests should still compile and pass without any change to what they check.

ExportPanelTest has a recursive helper, find, that walks a Composite's children to locate the first widget of a given type. Its signature and body name org.eclipse.swt.widgets.Composite and org.eclipse.swt.widgets.Control in full, including in the pattern-matching instanceof. The message helper reaches for t3.utils.export.MessageArea by its full name twice. The test that loads a saved task looks up the "Load task..." toolbar item with java.util.Arrays.stream. Meanwhile the file already imports Button, Display, Label and Link from the same SWT package, so these spots are just leftovers that make long lines longer.

The fix is plain imports of Composite, Control, Arrays and MessageArea, placed in the existing sorted import groups, followed by using the simple names. I first check that none of them clash with another type of the same simple name already imported or defined in the test. Such a clash is the one legitimate reason to keep a qualified name, and I see none here. Arrays sits beside ArrayList and List, and MessageArea belongs next to ExportConfig and ExportFixture in t3.utils.export. I prefer individual imports over a wildcard, because the file imports classes one by one everywhere else.

The same pattern turns up in several other files. ExportOptionsPanel uses qualified ChangeListener, ExcelExportUnit and ExportUnit. TargetUpdateDialog qualifies GridLayout, BaseReviewPage qualifies CollectionExportSource, and RefreshableView qualifies CellLabelProvider. ExportExecutorTest qualifies TableMapping, TableSelection and ArrayList. I treat them all the same way, adding one import per type and shortening each use. In ExportOptionsPanel the ChangeListener import has to go with the t3 imports, and I need to make sure no other ChangeListener is already imported there, since SWT and JFace have similarly named listener types.

Nothing about behaviour changes. find still returns the first match in depth-first order, and message still waits until the MessageArea is showing before reading its Label. For tests, the existing suite is the check: ExportPanelTest and ExportExecutorTest must compile and pass unchanged. No new test is called for, because the only risk is a wrong or ambiguous import, and the compiler catches that.